Panel animation callbacks drive the bottom sheet through an opaque state call, `F`, with bare integers like 3 and 5. Nobody reading them can tell which sheet state is meant. These call sites should read plainly as "expand the sheet" or "hide the sheet", with no change in behaviour.

In PanelSpringCallback, when the spring finishes, a COUIBottomSheetBehavior with a dragged sheet has its drag offset reset to zero and the drag dim cleared. Then it calls `F(3)` on the behavior. The hide listener and the hide callback call `F(5)` when their animations end. Their doc comments even mention "F(5)" by name, which explains nothing. I read 3 and 5 as the BottomSheetBehavior state codes for expanded and hidden. I'll confirm that against the behavior class before relying on it.

I'll have these call sites use the readable `moveToState` method with `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN`. That's better than just putting a comment beside the old call, because the bare integers would still be there. I still need to check that `moveToState` does the same thing as `F`, so the spring end still expands and the cancelled-then-ended hide still hides. Each file needs the Material `BottomSheetBehavior` import, and the comments should describe the effect, not the method name. A test should assert that each callback leaves the behavior in the expanded or hidden state.